The boolean that controls whether an external provider's detail card explains why the provider cannot be hidden or unhidden is misleadingly named. In the view it is called fromRoot, and in the fragment it is called canHideProvider. Both names misdescribe it, so callers can pass the wrong value. The flag's name and docs should say what it actually controls.

ProviderDetailView takes a boolean fromRoot. The view uses it only to decide whether to fill in the "can't hide provider" explanation on an external provider's card. OutpatientProviderDetailFragment passes the same value down under the name canHideProvider, and its javadoc says it means "allow hiding the provider". The code does something else with it, so a caller reading either name could pass the opposite value. I'll rename the parameter, the field, the javadoc and the inline comment to showStatusDescription in both classes, so every layer uses the same name.

I'm deliberately leaving KEY_CAN_HIDE_PROVIDER unchanged. It is the bundle key, and keeping it means arguments saved before the change still read back correctly when the fragment is recreated. Behaviour should be identical afterwards. Other callers of newInstance and newInstanceWithHost probably still pass values chosen under the old meaning, so they need a look. A test should check that the explanation text appears on an external provider's card only when the flag is true.